The subscription card shown in the article list has to keep building and behaving the same now that the shared purchase and analytics helpers expose their state and tracking differently. Purchase-offer availability is now read through a call instead of a property, and event tracking no longer takes a context. The card's view lookups should also be made consistent with the other list view holders: a missing view in the layout should fail at once with an error that names the missing ID, not with a vague null failure. Pricing, radio-button selection and the subscribe tracking event should stay as they are.

Right now SubscriptionViewHolder binds about twenty views in its property initialisers with itemView.findViewById, each assigned to a non-null Kotlin type such as TextView, RadioButton, Group or ProgressBar. In bind it fetches the monthly and annual IAPSubscription from FirebaseRC.inAppConfig. It reads PurchaseManager.isPurchaseOffersAvailable as a property and compares it with true, so a null flag counts as "not available" and pricing waits for purchaseRequestReceived. The subscribe button's click listener calls AdjustManager.trackEvent with the clicked view's context and the event token "5t2idm", then sends a gesture through ATManager.

The need comes from the shared helpers. isPurchaseOffersAvailable is now a function, and trackEvent no longer takes a Context, so this holder has to follow both changes to compile. The same migration is under way elsewhere. NewspaperIssueViewHolder is moving from findViewById to requireViewById, and PaywallFullActivity is turning isAdsAuthorized, isBatchMessagesAuthorized and loadingLayout into overridden functions. I want this holder to match so the list view holders handle view lookup the same way.

For the lookups, requireViewById is better than findViewById here. With findViewById, a missing ID gives back null as a platform type. Kotlin then fails on the assignment with a null-check error that says little about which layout or ID is wrong. requireViewById throws right at the lookup with an IllegalArgumentException, which is what I want when a layout variant drops a view. I am not adding nullable types or a lazy binding. Every one of these views is used unconditionally in bind, so a silent null would only move the crash somewhere worse. One thing still needs a check: that requireViewById resolves for the project's minimum SDK. It is probably a View method on newer platform levels or an extension from a compat library. The other holder is only now being moved to it too, so it does not show that yet. tvOfferDefaultAnnualPrice stays a var, unlike the others. I am keeping that as it is, since changing it is outside this task.

For the availability check, I switch the property read to a call and keep the explicit comparison with true. The existing comment says a null flag means "not available", so the result is probably still a nullable Boolean. Keeping the comparison keeps the three-way behaviour: true sets prices now, and false or null wait for the observed emission. The else branch, which reruns setOfferPrice on each emission while lifecycleOwner is active, does not change.

For tracking, I drop it.context from the trackEvent call and keep the "5t2idm" token and the ATManager gesture exactly as they are. The helper presumably gets its context somewhere else now. I should search the project for other callers that still pass a context. Those are probably among the other files being updated, but I still need to check.

A test should confirm that binding against a full layout inflates without throwing. It should also confirm that a layout missing, say, tvOfferAnnualPrice fails at construction with an IllegalArgumentException. With availability true, the prices should be set right away. With false and with null, they should stay pending until purchaseRequestReceived emits. Tapping btnSubscription should record the "5t2idm" event once and send the ATManager gesture, as it does today.